The two branches of DialogContent's invoke, which render the dropdown menu and the dropdown field, pass their stored fields straight through. The argument types no longer match what dropdownMenu and dropdownField expect, so the calls fail to compile. Both branches should call their targets with the expected types again, keeping the same behaviour.

Right now both branches of the switch in DialogContent pass dialogState, data, onConfirm, onCancel and the composer as they are, then ComposerHelpers.changedFlags(71). The comment says the flags match on purpose so both kinds are handled alike. The problem is with the types. dialogState and the composer are probably declared more broadly than the parameter types dropdownMenu and dropdownField take. The two callbacks probably need to be wrapped in whatever callback type those functions accept, not passed as the raw fields.

I'll cast dialogState to x1.r_2 and the composer to j1.s_2, and wrap each callback with ui.l.of. I'll leave data and the flags value alone so the "treated alike" comment stays true. Both branches get the same treatment so they stay symmetric. The casts only work if the runtime objects really are of those types, and I still need to confirm that where DialogContent is built. A test should render each variant and check that the confirm and cancel callbacks still fire through the wrappers.